The settle-animation helper `awaitSettleFor` reads the drag offset through a cast to `y2_2` and calls `b()`, a type whose purpose is unclear from the code. It should read the offset through the standard Compose `MutableFloatState` API instead. Other code that touches these float states is moving the same way, and readers should not have to guess what this type is.

In `awaitSettleFor`, when `key` is not NaN, the function reads `state.offsetValue` twice. Each read casts it to `y2_2` and calls `b()`. The first read checks for NaN, so an uninitialised offset starts the animation from 0. The second read supplies the real start value. I want both reads to be `(state.offsetValue as MutableFloatState).floatValue`. That is the same kind of value, read through a typed and documented property. The NaN fallback and the ref handed to the frame callback stay as they are. I am keeping the cast rather than widening the type of `offsetValue` itself. Changing that field means touching `SyneRenController` and all its users. The Java and Kotlin callers I am updating alongside this, such as `dragTo` and `SyneRenLambda`, still cast too.

The import switches from `y2_2` to `MutableFloatState`. After this, any remaining `y2_2` users elsewhere probably still need a look. A test should pin down two things: a NaN offset starts the animation from zero, and a set offset is read back exactly as the start value.